In FlowDiagramManager, the Glide image-loading call uses unclear names: the target class, the request options and the overridden callbacks. They do not match Glide's public API, so the code is hard to read and probably does not build against the library. It should use Glide's real names and keep today's behaviour: fit-center scaling, skipping the memory cache, and forwarding only a successfully loaded bitmap to the callback.

The loader builds a Glide bitmap request sized to `size.width` and `size.height`. It then calls `C()` before `load(uri)` and `I0(true)` after it, and passes an anonymous `e_2<Bitmap>` target that overrides `k`, `n` and `j`. From the signatures, `k` takes the resource and a `Transition`, so it is the ready callback. `n` takes an error drawable and calls super, so it is load-failed. `j` takes a placeholder and does nothing, so it is cleared. That makes the target Glide's `CustomTarget`. The request calls are probably `fitCenter()` and `skipMemoryCache(true)`. I am mapping each name to the real API rather than wrapping or aliasing the unclear ones, because the `override` modifiers only compile if they match the library's actual abstract methods.

Behaviour must not change. Only `onResourceReady` invokes `callback`. Failure and clearing leave the view's current image in place, and I update the comment to use the real names. Other files in the project probably carry the same kind of unclear names and need a look. A test should check three things: the callback fires once with the bitmap on success, it never fires on failure or clear, and the code compiles against Glide.